The collection screen tests drive the screen by calling listeners and click handlers directly. They build an ItemClickListener and call onItemClick with a view taken from the adapter. They construct a DeleteButtonListener and pass it null. They call performClick on the action bar's edit text. None of this shows that a user could reach these controls on the screen as it is laid out. The tests should act the way a person does: tap the visible edit control, the rendered list row, the select-all checkbox and the delete button. They should also check that the rows are actually shown and that select-all counts every collection in the delete label.

Today the first test only flips the delete bar from INVISIBLE to VISIBLE with performClick on getRightTextZoneView. The delete test goes further around the UI. It fakes an item click with a row made by screen.adapter.getItemView(0, 0, null), so that row is never attached to the list. It then calls DeleteButtonListener.onClick(null) on a listener instance that the screen never wired up. A broken binding in the activity would pass unnoticed, and so would a hidden row or an unclickable checkbox. I want every interaction to go through the real view tree, using our shared Taps helper: assertShows for visibility and tap for a click that respects what is on screen.

To reach real rows I need the ListView that is actually displayed. That means finding R.id.pullPinnedListView as a PullToRefreshPinnedHeaderListView and taking getRefreshableView(). I'll put that in a small static list(screen) helper so both tests share it. Child 0 is the newest month's pinned header, so the first collection row is child 1. In the delete test I tap that row's R.id.mainText rather than the row container, since the text is what a user touches.

For the first test, the fixture has two pages in the first section and at least one in the second. Tapping selectAllCheckBox in edit mode should make the delete button read btn_delete followed by "(3)". I'll build the expected text from the string resource instead of hard-coding it. The dialog confirmation stays as performClick on btnOk, because ShadowDialog views probably aren't laid out the way Taps expects. ItemClickListener and DeleteButtonListener are probably no longer referenced here, so their imports likely need pruning.